When several threads register routes on the same RouteMap builder at once, some routes can go missing from the built map. Concurrent registration on one builder should be dependable, so that every route a thread put in can afterwards be found through the built map.

The builder keeps its tree in a volatile field, roots. putPath starts at this.roots and walks or creates child nodes. build takes the current roots, replaces it with a fresh Node, and wraps the old one in a new RouteMap. The volatile field only makes the swap of the root reference visible. It does nothing for the changes putPath makes inside the tree. If two threads add children under the same parent, such as "api", their updates can interleave, and one thread's route can be lost. A build that runs during a put can also take a half-updated tree.

The simplest fix is to make putPath and build synchronized on the builder. That puts every change to the tree and the root swap in one order. I could make each Node's child storage concurrent instead, but that still leaves build racing with putPath, and it slows down the finished map, which is read far more often than it is written. Builders are short-lived, so holding a lock is cheap. Other methods that change the tree probably need the same lock, and I should look for them. A test should start two threads together with a latch. Each thread puts many distinct "api/…" paths on one builder. After both join, every path must resolve in the built map. The test should repeat for several rounds, with a timeout in case a thread hangs.